The progress detail binding and its sibling binding classes call their base class and helpers through short, unclear names such as N, V, L, O, E, J, Q, W, T, d() and c, and use LiveData types named K_2 and F_2. They should instead use the standard androidx data binding and lifecycle API, so the classes build against the real library, read clearly, and behave like any other generated binding: mapping views, registering LiveData, reacting to field changes, rebinding and reporting pending work.

Today ProgressDetailBinding works through a set of short names whose meaning I have to infer from use. The constructor maps the view tree with N0.z_2.N(view, 33, null, sViewsWithIds), then tags the root with V(view) and marks everything dirty with L(). The binding pass lives in E(): for each dirty mask it picks a LiveData from the AssignCodesViewModel, registers it under a slot with W(slot, data), reads it with d(), unboxes booleans with N0.z_2.T, and pushes text through N2.y5_2.c. O(localFieldId, fieldId, object) handles change callbacks, J() reports whether dirtyFlags is non-zero, and L() resets the flags to 512 and calls Q(). The roles line up one to one with androidx ViewDataBinding: mapBindings, setRootTag, invalidateAll, executeBindings, updateLiveDataRegistration, safeUnbox, getValue, onFieldChange, hasPendingBindings and requestRebind, with TextViewBindingAdapter.setText for text, and K_2 and F_2 as MutableLiveData and LiveData.

The need is that these classes should compile against, and override, the real ViewDataBinding instead of a look-alike base. The sibling bindings move the same way: PigDetailBinding2 now extends ViewDataBinding directly and calls super(null, view, 16), and the included-layout bindings use ViewDataBinding.IncludedLayouts with setIncludes and setContainedBinding. ProgressDetailBinding extends ListItemBinding6, so that superclass probably needs to end up on ViewDataBinding too; I still need to check that in the project.

I am renaming in place, keeping the control flow and the dirty-bit logic unchanged, and not regenerating or restructuring. The masks (0x303, 0x344, 0x308, 0x310, 0x360, 0xc00, 0x340) and the slot numbers passed to registration stay exactly as they are, because the change callbacks depend on them. mapBindings in the library takes a DataBindingComponent first, so I pass null there, matching the other bindings.

Two details need care. First, the library's onFieldChange signature is (int localFieldId, Object object, int fieldId), so the parameter order changes and not only the name. If I kept the old order under the new name, the @Override would fail or the arguments would bind wrongly. Every case must still test fieldId, and only fieldId 0 should set a bit. Second, ViewDataBinding declares setVariable as abstract. This binding has no variable-id setters because its model is assigned through a field, so I add an override that returns false. Any caller that relied on setVariable succeeding would need a look, but none should exist here.

Edge cases stay as before. safeUnbox turns a null Boolean into false, as T did, so a null model or an empty LiveData still gives loading and hasError as false. messageMissing is still true when the model, the LiveData or its value is null. The alert slot is still registered under 6 in both places it is read. Some comments still refer to E() by its old name. That is cosmetic, but a later tidy-up could change them.

A test should create the binding against a layout with a lifecycle owner and a view model. After construction, hasPendingBindings should be true, since invalidateAll sets 0x200. After executePendingBindings, the text views and errorCard visibility should reflect the initial LiveData values. Posting a new value to isLoading, lastCode or alert should rebind only the views that depend on it, and the count text should switch plurals with loading. setVariable should return false for any id.